The two row panels inside CollapsiblePanel carry names that read backwards. The row holding the user's buttons, shown when the panel is open, is called collapsedRow. The empty placeholder shown when the panel is collapsed is called expandedRow. Anyone reading collapse and expand logic trips over this. The fields should be named for what they hold, with no change in behaviour.

Today CollapsiblePanel builds two FlowLayout panels. The one named collapsedRow gets every component passed to addComponent and is added to the panel at construction. The expand path removes expandedRow and re-adds collapsedRow, then restores height to savedHeight. The collapse path does the reverse: it removes collapsedRow, adds expandedRow, which never receives children, and shrinks the height (12 when extended). So each name describes the opposite of the state in which that panel is visible. I could swap the two names, but expandedRow would still be a poor label for a row that is empty, and the mismatch would just resurface. Naming them by content, buttonRow and emptyRow, stays true whichever state the panel is in.

This is a pure rename. The layouts, the constructor's initial add, the removal order and the height handling all stay as they are. The fields are package-private, so other classes in the same package may reference them directly. I still need to search the project for uses and update them along with this file. A test should check that components added through addComponent are visible after construction and after expanding. After collapsing, only the empty row should remain and the height should drop. Expanding again should restore the saved height.